The build setting holding the key that decrypts the config body is named like an ordinary config lookup key, which confuses readers. It should be renamed so its purpose is obvious, with every reader updated and config decryption working exactly as before.

Today BuildConfig exposes CONFIG_KEY with the 16-character ASCII value "cfg-key-0123456a". CryptoUtil turns those bytes into an AES key. It decrypts base64 AES/CBC/PKCS5Padding data whose first 16 bytes are the IV. The name reads like a key into the config rather than the secret that unlocks it, so I am renaming the field to CONFIG_SECRET and keeping the value. The key length and the decrypted output therefore stay the same. I am not adding an alias. Two names for one value would keep the ambiguity alive.

Compiled references such as CryptoUtil's SecretKeySpec call, its doc comment and the BuildConfig class comment are easy to update. The risk is in reflective readers. BaseApplication.checkConfig reads the public static fields by name, and each one is optional. If it looks for "CONFIG_KEY" as a string, the rename would quietly make the field look absent instead of failing, so that code still needs a look. ApiClient is also described as reading this field and needs checking. A test should show that a known encrypted body still decrypts to the same text, and that checkConfig sees the renamed field as present.